The channel guide interface uses names that do not match what its members do. The error callback is named like a program-loaded event, the call that starts a channel fetch reads as a plain listener setter, and the favorite flag is called "nextPage". Readers misread the flow, so the names should state their real roles.

Today every screen that needs channels calls setListener on the guide and then waits for callbacks. So setListener actually starts or joins a channel load. The Listener's second method, onProgramLoaded, is only ever used as the failure path: callers clear their lookup, show an error page, or fall back to an empty ChannelLookup. The Loader callbacks and the getters have the same problem, since a boolean named nextPage really carries a favorite state. I want to rename these in place to loadChannels, onChannelsError, setChannelFavorite, getEpgWindow and getRatingSystems, and not add wrapper methods that keep the old names alive.

Because this is an interface rename, every implementer and every caller has to change in the same step. That covers this SearchFragment and its sibling fragments and presenters, plus callers that reach the guide through SessionProvider.getSessionConfig(). Anything outside the search results still needs a check for users of getWindow, getTabs or loadPrograms. Behavior must stay the same: onChannelsError still sets results to null so that the next onViewCreated registers again. A test should pin down that a channel error causes a reload on the following view creation.